Every click handler in the app reports taps through a tracker call named `Tracker.f(view)`. The single-letter name says nothing about what it does, so anyone reading a listener has to look up the tracker to learn that it records a click. This happens in many Kotlin and Java files: view holders, activities, fragments, custom views and the shared `doOnClicked` helper. Rename the call so it plainly says it reports a click, and update every call site. Behaviour must not change, and the click must still be reported before each listener's own action runs.

In this holder the bind code sets two kinds of click listeners: up to three image views and three avatar views. Each listener first calls `Tracker.f(it)` and then does its real work. For an image view that work is picking the first hashtag (null when `hashtags` is null or empty) and opening the preview. For an avatar view it is calling `ActivityUtil.openBigVProfile` with "postfeed". The same `Tracker.f` call opens click handlers across the codebase, in Kotlin lambdas and in Java `onClick(View)` overrides. The name `f` is unclear, and every one of those call sites carries it.

I'm renaming it to `Tracker.onClick`. That name matches the callback it sits in and what it does. I considered changing the listeners to use the existing `doOnClicked` extension, which already wraps tracking plus the action. That would touch more lines and change the shape of these listeners, so I'll stick to a straight rename. The tracker method keeps its one `View` parameter. Java callers use the same static-looking call, so the tracker probably needs a static or `@JvmStatic` member under the new name. I still need to check that. Every reference must move in the same change or the build breaks, and that includes files I haven't opened yet. I'll search the whole project for `Tracker.f(` before I finish.

Nothing about ordering changes. The tracker call stays first in each handler. Some comments rely on that ordering, such as "tracked but open nothing" in the notification holder. A test should check that tapping an image or avatar still reports exactly one click to the tracker with that view, and then runs the same navigation as before.